The slide editor's touch handler is out of step with the reworked document gesture layer that the other editor views are moving to. Its tap, view-size and scroll overrides and its fragment field no longer line up with the base class. It needs to hook into the new gesture calls and keep two behaviours: the interface handle is synced before each tap, and scrolling is ignored until the engine interface is attached.

Today SlideEditTouchHandler overrides onTap, onViewportChanged, onEditModeChanged and onScrollChanged, and reaches the fragment through baseFragment. The surrounding views (HwpEditView, HwpScrollView) are moving to docFragment and to the new gesture entry points, so this class must follow. The tap override becomes handleSingleTapUp: it still calls syncInterfaceHandle on the EvBaseViewerFragment first, then defers to super. onViewportChanged becomes applyViewSize, still a plain pass-through. onEditModeChanged only delegated to super, so I drop it. Its base hook has probably changed or gone too, which I still need to check in SlideGestureProc.

The scroll gate is the part that needs care. The old hook reacted to a scroll position change (l, t, added_height) and returned nothing. The new hook is onScrollEvent, which gets the two motion events and the distances and must return whether it consumed the gesture. When isInterfaceAttached is false, I return false so the scroll is neither applied nor claimed. When it is true, I return whatever super returns. I gate the gesture itself, not the resulting offset, because that is the hook the new base offers. A test should check three things: a tap calls syncInterfaceHandle before the base tap runs, a scroll while detached returns false without reaching super, and a scroll while attached passes super's result through unchanged.